The statistics screen's view holders can only send back one narrow kind of event each, so the list cannot report other adapter events, such as finding an incomplete entry, through its shared event stream. The adapter should accept any statistics adapter event from its holders.

Right now the adapter builds the pager holder with named arguments itemEventFlow, viewBinding and eventHandler. That handler is typed to take only a StatsPageChange. The date selector holder gets a click callback typed to take only DateSelectorClicked. Both callbacks feed the same _events flow through tryEmit. The pager holder's constructor is probably being reworked to use eventFlow, binding and dispatchSelectedPage, which means the named arguments here must follow it. I still need to confirm both holder constructors match before building.

I could give each holder a separate callback for every new event type. That adds plumbing every time the sealed StatisticsAdapterEvent class gains a case. Widening both lambdas to StatisticsAdapterEvent is simpler, because everything already funnels into one flow and consumers filter by type. The date selector's duration callback still wraps the chosen value in StatsPageChange. A test should check that a pager page change and a date selector click both still arrive on the adapter's events flow with the same event types as before.